The pending draw queue reads the local player's appearance through PlayerRegistry.localPlayer. Other parts of the client, such as the projectile targeting and the main tick loop, now read the local player from ComponentLoader.localPlayer. A widget with player appearance enabled should be drawn with the same player object every other system sees. While two holders coexist, queued widget draws can read a stale or null reference and mis-render or fail. The queue should take the local player from the single shared holder the rest of the client uses.

In PendingDrawQueue, every place that builds or flushes a queued widget draw does the same thing. When widget.usesPlayerAppearance (or pendingDraw.usesPlayerAppearance in the flush paths) is true, it passes PlayerRegistry.localPlayer.appearance into the draw call. Otherwise it passes null. This happens in the enqueue checks, which compare the result against null to decide whether to add to pendingDraws, and in the two draw loops that unlink each entry after drawing.

Related code elsewhere in the client now reads the local player from ComponentLoader.localPlayer. Projectile targeting uses it when the target index matches client.localPlayerIndex, and so does the client tick's OverlayTask.show call. If the queue keeps reading PlayerRegistry, it depends on a field that other code may no longer keep up to date. Any widget that renders the player model could then show the wrong appearance or throw on a null player. So the fix is to point all these reads at ComponentLoader.localPlayer.

I could add an accessor or cache the appearance once per method. But each site only dereferences the field inline inside a ternary, so swapping the holder reference keeps the change small and keeps behaviour identical apart from the source. The null fallback for widgets that do not use player appearance stays unchanged. The order of arguments, the constant trailing parameters and the unlink calls all stay as they are.

The main edge case is a widget with usesPlayerAppearance set while the local player is still null, for example before login finishes. The old code had the same dereference, so this does not make it worse. It does mean ComponentLoader.localPlayer must be assigned at least as early as PlayerRegistry's field used to be. I still need to check that. I also need to search the rest of the project for leftover PlayerRegistry.localPlayer, Session.localPlayer and PlayerState.localPlayer reads. If those holders are being retired, a stray reference would compile but read a field that is never updated. MinimapRenderer still reads LocalPlayerHolder.localPlayer, so whether that holder is meant to fold into the same field probably needs a look too.

A test should pin down that a queued widget with player appearance enabled gets the appearance of the object stored in ComponentLoader.localPlayer. It should also check that a widget without the flag still gets null. Both the enqueue-time check and the flush-time draw should observe the same appearance instance.